The fund screens set up their RxJava loading chains with opaque short method names such as b, h0, Q, v and c0. Nobody can tell from reading them which thread the work runs on or where loading starts. These chains should use the standard RxJava 2 operator names, so the threading and callback flow can be read and reviewed directly. Behaviour should stay exactly the same.

In this fragment there are two chains. The first combines three sources through combineLatest into createDepotResult: canTradeFunds().F(), observeFundDepots() and getDelayedCustomerInformation(). It then calls h0 with Schedulers.io(), Q with the Android main thread scheduler, v with showLoading, and c0 with onDepotLoaded and onLoadError. The whole chain is handed to disposables.b. The second chain loads pending orders for depot.getId() and uses the same shape without the loading hook. The arguments give the meaning away. A background scheduler goes to subscribeOn and the main thread scheduler to observeOn. A callback that receives the subscription belongs to doOnSubscribe. A success/error pair is subscribe. On the composite, b is add.

I am keeping this a one-to-one rename and not pulling the repeated io/main-thread pair into a shared transformer or helper. That would be tidier, but it changes structure in many fragments at once and makes review harder. A pure rename keeps operator order, schedulers and callbacks identical. I am leaving the F() call on canTradeFunds() as it is for now. Its meaning is unclear (probably a conversion to Flowable) and it still needs a look. The same pattern appears in the sibling fund fragments, so they change the same way. FundDetailsFragment also has a k(...) that becomes combineLatest. In the Kotlin verification fragment, disposables.b stays as it is.

The main check is that everything compiles against the public RxJava API. A test should then confirm three things: showLoading fires on subscription, results reach onDepotLoaded and onPendingOrdersLoaded, and errors reach the matching error handlers.